The XPath tag binding in XPathDriver checks tag flags with bare numbers (4, 8, 16, 32) to tell positional, numeric, character and date tags apart. A reader can't see what each number means without looking elsewhere, and a slip is easy to miss. The checks should state their intent by name, with behaviour unchanged.

When XPathDriver binds a tag whose attribute is not yet set, it picks the binding by flag. A tag with flag 4 is positional, and its posConstr and tagPos go into parameter slots attrId*2+1 and attrId*2+2. Otherwise, flag 8 parses the predicate constant as a number, flag 16 strips the quotes from a character constant, and flag 32 turns it into a date through ExpParser.getDate. The numbers mean nothing where they appear. The same cleanup is going through Predicate, Attribute and the parsers, so this file should follow the same pattern.

I'll put named constants on XPathTag itself, namely FIL_POSITIONAL, FIL_INT_VALUE, FIL_CHAR_VALUE and FIL_DATE_VALUE. Reusing the similar-looking Predicate constants would be wrong: their values clash with the tag bits (flag 4 is the XML predicate on Predicate but the positional marker on XPathTag), so the namespaces must stay separate. The new constants have to keep exactly 4, 8, 16 and 32. Whatever code sets these flags on XPathTag probably still uses literals and needs a look too. A test should bind one tag of each kind and check that the parameter values are unchanged.